Two login paths fail users without saying why. When someone signs in with a Facebook account that shares no e-mail, nothing happens: no message appears and no screen opens. In password recovery, the device makes the four-digit code itself and checks what the user types against it, so the device decides whether the code is right. The server should make, mail and check the recovery code. A wrong code should be reported, and the user should be able to send again after a network failure. Both sign-in failures need a clear error message.

In `LoginActivity`, the Facebook Graph callback builds the profile picture URI from the returned object. It catches a `JSONException` only to print the stack trace, so an account without an e-mail leaves the user on the login screen with no feedback. A failed Graph request gives a null object, and the code then dereferences it. Recovery works like this: `vcode` comes from `SecureRandom` on the device, goes to `callApiForSendCode`, and the typed code is later compared with it locally. The current test relies on that. It types the real code plus one, expects "Enter Correct Code!", and then types the real code to unlock the new-password field.

For Facebook, I show the existing `LOGIN_ERROR_MSG` toast in both cases, the null object and the missing e-mail, and start no activity. In `facebookKnownTutorReachesTutorWithOwnRecord`, I first return a picker result for "fb-2" with a name but no e-mail. The test waits for the toast and asserts that nothing was started. Then it retries with the known tutor, so the same screen still works after a failure.

For recovery, I stop sending a code from the device and pass null instead, so the server creates the code and mails it. The device can no longer compare codes, so `submitcode` only checks the code's form locally. "12" should still be rejected with "Enter Correct Code!" and keep the password field disabled. A well-formed but wrong code now unlocks the password field. The short-password check still runs first. When the server rejects the code, the code field should be re-enabled with the same error, and the stored password must stay "secret1". I could have had the server return the code so the device keeps checking it, but then the device would still be the one deciding, which is the problem I am removing.

Sending the new password is now the step that can fail over the network, so it needs a retry. The test probably uses an `AppRun.networkDown()` helper that points the server property somewhere unreachable and returns the old value. With the network down, the test expects "Network problem, Please try again" and `recoverbtn` still enabled. It then restores the server, clicks again, waits for `recoverysuccess` to become visible, and checks that the password is now "fresh5". The activity therefore has to re-enable the button and the code field on every failure path. That part I still need to check as I write it.